The listener that gathers SKU details for the two product types no longer fits the rest of the billing code. It still implements an interface and calls methods with unclear names, uses flag objects of an unclear type, and reads cache and callback maps from BillingManager under names that no longer exist there. Callers now expect the Play Billing library's standard SKU-details listener and result types. Please bring this listener in line so it compiles against the current BillingManager and can be handed to billing queries. Its behaviour must stay the same: combined reporting once both queries finish, SKU caching, and key-based routing.

Today SkuDetailsListener implements an interface named f1.h_2, and its single method is a(result: f1.d_2, list: List<*>?). The two completion flags are typed as kotlin.jvm.internal.v_2 and read and written through a field called a. Reported results are built with f1.d_2.a(), an assignment to builder.a, and a final builder.a(). The listener also reads BillingManager.skuDetailsMap and BillingManager.skuDetailsListeners. In the current BillingManager those maps are called skuDetailsCache and skuListCallbacks, and skuListCallbacks is being retyped from f1.h_2 to SkuDetailsResponseListener at the same time. So this class no longer matches its surroundings. The sibling classes BillingResultDispatcher, SkuAvailabilityCallback and BillingCallbackLambda are moving to the library types at the same time, so this one has to match them.

The fix is to type the class against the library directly. The class becomes a SkuDetailsResponseListener and overrides onSkuDetailsResponse(BillingResult, List<SkuDetails>?). The callback parameter takes the same type, so the caller can pass any standard listener. The flags become Ref.BooleanRef and are accessed through element. Results are built with BillingResult.newBuilder(), setResponseCode(0) and build(). Because skuListCallbacks is typed as SkuDetailsResponseListener, the cast on the map lookup goes away and the lookup returns a nullable listener that I null-check as before. I considered keeping the old names behind thin wrappers, but that would keep two vocabularies alive for no gain, and everything else is moving to the library types.

I am deliberately not restructuring the logic. Both mode branches run identical code, and folding them together is tempting. But the comment already records that they are the same, and this change is about types and names, not control flow. Keeping the branches as they are makes it easier to confirm that nothing behavioural shifted. The same goes for the always-0 response code reported on the combined result: this change carries it over unchanged, and whether it should reflect the queries' own codes is a separate question to look at on its own.

There is one typing wrinkle. results is declared as ArrayList<Any?>, which is shared with the sibling listener and created by the caller, while onSkuDetailsResponse expects List<SkuDetails>. Only SkuDetails values are ever added to it, so an unchecked cast to List<SkuDetails> at the two report sites is sound in practice. Changing the constructor type would ripple into whoever builds the shared list, and that still needs a look before I would widen the change. Inside the loop, each item is still cast to SkuDetails and cached by sku. A later entry with the same SKU replaces the earlier one, as before. The null-list handling ahead of the loop stays untouched.

Other code has to agree with this. The code in BillingManager that constructs the paired listeners must pass BooleanRef flags and a SkuDetailsResponseListener callback, and probably hands these listeners to querySkuDetailsAsync. I need to check those construction sites compile against the new constructor signature.

A test should pin down the following:
- Two instances sharing one results list and swapped flags: the first to finish reports nothing, and the second reports the combined list exactly once, with response code 0.
- A null or empty requestKey sends the report to the constructor callback.
- A non-empty key sends it to the listener registered under that key in skuListCallbacks, and to nothing if no listener is registered there.
- skuDetailsCache ends up holding each SKU, with the last duplicate winning.
- The behaviour is the same in both modes.